The student contact screen can show stale or wrong details. When the conditions for showing the VIP badge or the organization/relation text aren't met, whatever was there before stays visible. The VIP card lookup can also return another contact's value. Each contact should show only its own data.

The fragment fills its views conditionally. In the VIP block, vipView is hidden only in the inner else. When the outer condition fails, nothing touches it, so a badge set earlier stays on screen. The org-name branch has the same problem. orgNameView and relationView get text only when the inner check passes. Otherwise they keep their previous values. I'll add else branches that hide vipView and clear both text views. That way every path leaves the views in a defined state, which matters if the fragment is reused for another contact.

For contact type 13, the vipId lookup through CompanyProperties.getValue is keyed on clientId. The value should belong to the contact being displayed. Keying on contact.getContactId() matches how contactId is already compared against the current user a line above. I still need to check whether clientId is used elsewhere and could be the same as the contact id. Tests should cover three things: binding a VIP contact and then a non-VIP one, binding a contact that fails the org condition after one that passed, and confirming the card level comes from the displayed contact's id.